When a temporary user who came in through an inviter's share logs in for the first time, nothing happens to the invite. The background step that should activate it fails outright. Also, a user registered silently from a device report ends up with no news channels, because the user module never tells the news service about new users. We want that first login to count the invite: mark the inviter's record as logged in, and keep the award record with its verdict. We want silently registered users to get the default channels. Both features show up in invite rewards and in the first news feed, so users see the gap directly.

Today InviteProcessServiceImpl only builds invite titles through the invite-type processors. execAsyncActiveInvite throws UnsupportedOperationException naming itself. So when a temporary user (state 2, created through /facade/user/create with an inviteUserId and inviteType WECHAT) logs in through /api/login/toLogin and becomes state 1, the activation step blows up. The user_invite_record row never leaves the accepted state, and no user_award_invite row is written. On the news side, UserNewsIntegrationService.syncUser and initUserNewsImage only log. A newly registered user never gets channels in user_kind, even when news_kind has default kinds.

For activation, I'll fill in execAsyncActiveInvite and run it @Async. It looks up the record by inviter and invited user through InviteRecordService and returns quietly, with a debug log, when no relationship exists. It reads param.getEffective() to decide between a logged-in state and an invalid state for a device that already drew. It then runs the record type's processor for its after-invite step and keeps the award record through UserInviteCashAwardService with the award filters' verdict. I'm keeping this inside the same service rather than splitting out another bean, because the processor map is already built there, and the login path probably already calls execAsyncActiveInvite. getFinalInviteTitle and getLevelTwoFinalInviteTitle stay unsupported, since no job reaches them. For news, initUserNewsImage changes from a headImg argument to a defaultUserId. When a silent visitor user exists, the new user inherits that user's tags, recommendations and channels. Without one, the news service hands out its defaults. syncUser forwards to newsFacadeService as well. Callers of initUserNewsImage need checking and updating for the new signature.

Edge cases. Activation is asynchronous, so tests can't assert right after the request. I'll add a small polling helper that queries every 200 ms, up to 50 times (about 10 seconds), until the expected value appears. It uses queryForList with findFirst so an absent row reads as null instead of throwing. Device registration is asynchronous too: /api/device/report returns the device id before storing it. So the register test retries /api/user/toRegister until the code is 0, using the same bounds.

The first test inserts a random inviter in the 955,000,000 to 956,000,000 range so runs don't collide. It creates the temporary user and checks state 2, logs in with the unionId and type 3, and checks state 1. It then waits for invite_state LOGIN_APP on the record. Finally it waits for status 3 on user_award_invite, which is the verdict for an area outside the invite activity.

The second test inserts a default news_kind (is_default 1) with a random id and reports a device. It registers that device, finds the user by equipment, and asserts exactly one user_kind row for that kind. Cleanup in finally removes the user_kind and news_kind rows.

Imports needed: ThreadLocalRandom and MediaType. I'll call fastjson JSON by its full name inline, since it's used only to pick fields out of raw responses.